The magnifier helper's generic method names, isSupported and create, don't say what they check or build. At call sites like the dispatch in SwitchAction, they read ambiguously. Rename them to magnifier-specific names so callers read clearly, and keep behavior unchanged.

In SwitchAction's dispatch, case 2 builds a size-changed lambda. It calls MagnifierSupport.isSupported() and throws UnsupportedOperationException when that returns false. Otherwise it calls MagnifierSupport.create with the source center, the lambda, and a factory: the legacy one when SDK_INT is exactly 28, the modern one otherwise. Nothing here is broken. The trouble is that the bare names isSupported and create say nothing about a magnifier, so a reader has to know the receiver type to follow the intent. I'm renaming them to isMagnifierSupported and createMagnifier. I prefer that over a wrapper or alias, since keeping two names for one method just adds noise.

The argument order, the exception message and the API-28 factory choice all stay the same. The methods themselves and every other caller, probably in files beyond this one, still need updating, and I need to search for them. A test should confirm that below API 28 the exception still fires, and that API 28 still gets LegacyMagnifierFactory.